Click handling in the checkbox snippet view holder is written as inline lambdas, while related views across the UI kit are moving to shared listener classes selected by a numeric code. This holder should follow the same pattern without changing what a checkbox tap or a title tap does.

Today the checkbox's click lambda flips data.isSelected (treating null as unselected) and then calls interaction.onCheckToggled with the data and the new value. The title's lambda calls checkBox.performClick, so a title tap goes through the checkbox's own click path. The existing comment already describes the checkbox click as "code 0". I plan to give the checkbox a shared listener built with this holder and code 0. The title will get a separate action listener, also with code 0. The check-change-allowed callback stays as it is.

I could have the title listener toggle the data directly. Routing it through performClick is better because it keeps the checkbox as the one place that decides, and the existing comment still holds. The shared listeners need to read checkBox, data and interaction from the holder, so their visibility probably needs a look. Null cases matter: with no data, the interaction is still told about a toggle, with null data and false; with no interaction, nothing is notified. Tests should check that each tap flips isSelected once, that onCheckToggled receives the new value, and that a title tap behaves the same as a checkbox tap.